The adapter class behind the location search results list is spelled "LocationSearchAdatper", not "LocationSearchAdapter". The typo spreads into the fragment that uses it, its field names and the generated view binder for its view holder. It makes the class hard to find by search, looks careless next to the other adapters, and invites new code to copy the misspelling. The class should carry the correct spelling everywhere it is referenced, and the search screen should behave exactly as it does now.

LocationSearchFragment implements LocationSearchAdatper.OnItemClickListener. It holds a field named locationSearchAdatper, builds the adapter in its view creation and hands it to the RecyclerView. setData pushes new results into the adapter and calls notifyDataSetChanged, but only when the adapter is not null. The misspelling lives in the adapter class name, its constructor and its generic reference to its own LocationViewHolder. It also lives in the view binder class, whose name is derived from the adapter and holder names.

A plain rename with no behaviour change is the fix. Adding a correctly named subclass or alias would leave two names for one thing, so I am not doing that. The adapter file moves to LocationSearchAdapter, and the constructor and self-referencing generics change with it. The binder file becomes LocationSearchAdapter$LocationViewHolder$$ViewBinder, and its bound type parameter is updated. The binder library probably looks that class up by name at runtime. If it keeps the old name, binding will quietly fail to find it, so the two names have to match exactly. In the fragment I update the import and the implemented listener interface. I also rename the field to locationSearchAdapter, so the typo does not outlive the class.

Nothing else should change: the null guard in setData and the call order in view creation stay as they are. Other references to the old name still need a look, for example in layouts, ProGuard rules, or any other fragment or activity. The project has to compile cleanly. A sensible check is that search results still show in the list and still bind tvNameC and the other row fields. A tap should still reach the fragment's item click handler.